The app's static information page activity is still built on the older shared activity from the extended pm module. It also uses an analytics content-type enum that is no longer where the app should get it. The app version should sit on top of the Revision1 static information page activity and use the shared analytics content-type enum instead.

The page should look and behave as it does today: the toolbar, the sample cover photo, and all four listing item holders bound with the sample property, currency, area and calculate-area settings. This keeps the app on a single, current base screen.

Today StaticInformationPageActivityApp extends StaticInformationPageActivity from com.talrinia.pm.extended.ui.activities and imports ContentTypesEnum from com.ixrotor.main.analytics. When binding its four item holders, it passes viewModel.getCurrencyRepository() and viewModel.getAreaRepository() along with viewModel.isCalculateArea(). I want the parent to be StaticInformationPageActivityRevision1 in com.ixrotor.main.views.activities and the enum to be analytics.ContentTypeEnum.

I'll do both through import aliases, keeping the old local names StaticInformationPageActivity and ContentTypesEnum. The rest of the file already refers to those names, and aliasing keeps the class declaration and every enum use as they are. The catch is that an alias hides which class is actually in play. I accept that because it keeps this step small. I still need to check that every ContentTypesEnum constant used in the file exists on ContentTypeEnum under the same name.

Revision1 is a Java class. Its initBinding and loadSampleCoverPhoto are private today, so a subclass can neither override nor call them. I'll make both protected there. The app activity probably depends on at least one of them, and widening visibility is less invasive than copying the Glide setup or the binding code into the subclass.

The repository accessors at the bindData call sites become property reads, viewModel.currencyRepository and viewModel.areaRepository. Probably the view model the app now works with exposes these as Kotlin properties, so the old getter calls would not resolve. isCalculateArea() stays a function call. It is worth confirming whether the viewModels() delegate resolves to the type I expect.

A test should open the page and check three things. The toolbar is set, the sample cover photo loads, and all four holders show the sample property with the currency and area from the view model. Analytics events for the page should still carry the same content-type values as before.